Our integration tests can't observe what Paho's MQTT service reports back to the app, beyond one private counter of failed connects in the offline comment test. We now need to check that when the broker refuses an expired access token, the app refreshes the token and reconnects. That means seeing the whole sequence of connect and subscribe outcomes, with the MQTT reason code on failures. Tests should have one shared way to record these callbacks in order, so tests that depend on connect behaviour stay readable and consistent.

Right now OfflineCommentTest has its own `listenForFailedConnects`. It registers a receiver with LocalBroadcastManager on the `MqttService.callbackToActivity.v0` action. It bumps an int array only when `MqttService.callbackAction` is "connect" and `MqttService.callbackStatus` stringifies to "ERROR". That is enough for "some connect failed". A test for token refresh needs more: the order of events, whether a later connect and subscribe succeeded, and the reason code the broker gave. A counter throws all of that away.

I'll move the listener into the shared `Ann` helper as `pahoCallbacks()` and record every callback as a string. The string is action, then status, then the reason code when the `MqttService.exception` extra is an MqttException, giving entries like "connect ERROR 5", "connect OK", "subscribe OK". Strings keep assertions short: an exact list comparison in the new ConnectionServiceTest, and a `startsWith("connect ERROR")` check in OfflineCommentTest. The list has to be a CopyOnWriteArrayList. The receiver adds on the main looper while `TestHost.await` polls the list, so a plain ArrayList risks concurrent modification during `contains` or a stream.

Edge cases. The exception extra may be missing or not an MqttException, so the `instanceof` check keeps the suffix empty there. The receiver only hears callbacks from the moment it is registered, which is why OfflineCommentTest should create it before cutting the link. Registrations are never removed, which is probably fine for short-lived test applications. OfflineCommentTest loses its BroadcastReceiver-related imports and gains `java.util.List`. The new test should pin the exact order "connect ERROR 5", "connect OK", "subscribe OK". It should also check that the stored access token changed and that a comment still arrives afterwards.